A tree widget can be given a child list that can report its size and its items but has no way to find an item's position. Sibling navigation on such a list is not pinned down today. It should report that no neighbour is known instead of failing, and the rest of the navigation should still work.

A child list only promises size() and get(long index). Some lists also offer a way to find where an item sits, but a plain NodeList does not. Finding the previous or next sibling of a path needs that position, so for a plain list the honest answer is that no neighbour is known. getPreviousSiblingPath and getNextSiblingPath should return null rather than throw or guess. I still need to check how TreeWidget handles a list without that lookup. A linear search through get() would be another option, but it costs O(n) on every step and may clash with lists that build their items lazily. I would rather not make that choice quietly.

The test builds an anonymous NodeList with two items, "n0" and "n1", and sets it as the model. It checks that pathForRow(2) is the path to "n1". That test pins three things. Row lookup still works without the position lookup. Both sibling calls return null for "n1". The argument-free getPreviousPath() still lands on "n1", which probably means stepping back from the end uses row order and not sibling lookup.